Fragments and activities put their empty/error layout into a given state by calling setErrorType with bare integers such as 1, 4 and 5. No reader can tell what state each number means, and the values are easy to mistype. The calls should state the intended state by name, and behaviour should not change.

In SubjectDetailBFragment's error handler, an empty adapter leads to mEmptyLayout.setErrorType(1), while a non-empty list hides the layout and toasts the message, or net_error when the message is null. Nothing at the call site says what 1 means. The only hint is a nearby comment, and the same bare number is repeated across many screens, alongside 4 and 5 elsewhere. EmptyLayout already has named values for these states. I'll use EmptyLayout.NETWORK_ERROR here and add the import. I'm keeping the existing setVisibility(View.GONE) branch as it is, because changing it would alter behaviour.

This is a rename with no behaviour change. That only holds if NETWORK_ERROR really equals 1, and in the sibling files HIDE_LAYOUT equals 4 and NODATA_ENABLE_CLICK equals 5. I still need to confirm those values in EmptyLayout. A test should pin down that an empty adapter still produces the network-error state and that a populated list still toasts the fallback text.